When a caller's coroutine is cancelled mid-request, the request service methods catch the cancellation and return it as an ordinary error result, so callers keep running after they should have stopped. Cancellation should propagate while other failures still become error results. Separately, the login log line prints the entire login request, and it should log only that a login was attempted.

Each method in UserRequestServiceImpl wraps its work in a try with a catch of Exception. The comment in faceVerifyResult's catch says outright that a coroutine CancellationException is logged and returned as an ApiResult, so these methods never throw an Exception. Because CancellationException is an Exception, cancellation is swallowed and structured concurrency breaks. Adding a rethrow to dozens of catch blocks would be repetitive and easy to miss. Instead I put the check where every catch ends up: fromThrowable rethrows a CancellationException before it builds an Error. I need to confirm that ApiResult.fromThrowable actually reaches that ApiResponse helper. In faceVerifyResult I also rethrow explicitly before the logging call, so a cancellation is not logged as an error there. The other methods still log before fromThrowable rethrows, which is acceptable. I also rewrite the comment so it describes the new behaviour.

The login log currently interpolates the whole LoginRequest. I keep the message text and drop the request. A test should cancel a coroutine during a request and check that CancellationException propagates instead of coming back as an Error. It should also check that ApiException still maps to its own code and message, and that other exceptions still become an Error.